Message lookups in the plugin are keyed by raw string literals such as "nopex", "success", "commandnotfound", "cmdbypassed" and "cmdblocked", scattered across the command handler and the listener. A typo in one of them fails quietly. Callers should refer to message keys in a way the compiler checks.

Right now the command executor and the event listener pass bare strings to SendMessages.SendChat to pick which message to show: "nopex" when the sender lacks cmd.admin, "success" before adding an entry to CMDList, "commandnotfound" for an unknown subcommand, and "cmdbypassed" and "cmdblocked" in the listener. Each literal has to match whatever SendMessages expects, and nothing checks them at compile time. A misspelling would probably just send the wrong text or none at all. I'd rather have SendMessages own the keys and have callers reference SendMessages.nopex, SendMessages.success and so on. Then a typo becomes a compile error, and renaming a key happens in one place.

The change itself is small. Every call site in both files switches from the literal to the matching member, and the other arguments (p, label, args[1], e.getMessage(), command) stay the same. SendMessages has to define these five members. Whether they are constants or enum values, and how SendChat's parameter type changes, still needs checking there. A quick test should confirm each path still resolves to the same configured text as before, mainly the no-permission and blocked-command messages.